The object pool misbehaves under concurrency and leaks threads. A caller waiting in the get path can hang indefinitely when an object is freed just after its last failed attempt, because that release's wake-up goes unnoticed. Two threads adding resources simultaneously can both pass the size check and race on growing the storage. Also, every time the pool's only object is removed, the pool resets and starts another stats-monitoring thread, so threads pile up over time. Waiters should reliably pick up freed objects, concurrent adds should be consistent, and only one monitor thread should run per pool.

Today the get path loops: it calls _getResource, and if that returns null it enters synchronized (LOCKWAIT) and calls LOCKWAIT.wait(). The release path and the add path each take LOCKWAIT and call notify(). The gap is between the failed _getResource and the wait: if another thread frees an object and notifies in that interval, nobody is waiting yet, so the notify is lost. The getter then sleeps until some later release happens, which may never come. That is the classic lost-wakeup problem.

I want a guard that records that a free happened, not just a transient signal. A counter, freeSignals, incremented under LOCKWAIT right next to each notify, does that. The getter reads the counter under LOCKWAIT before trying _getResource; if the attempt fails, it re-enters LOCKWAIT and only waits if the counter still equals what it saw. If anything was freed in between, it skips the wait and retries at once. I prefer this to holding one lock across both the attempt and the wait, since the code keeps the pool state under LOCK and the waiting under LOCKWAIT, and nesting them would mean thinking hard about lock order with the release path. I also prefer it to a timed wait, which only bounds the hang instead of removing it. Integer wraparound of the counter does not matter because I only compare for equality. The loop still retries after every wake-up, so spurious wake-ups and a thread that loses the race for the freed object are handled as before. The swallowed InterruptedException stays as it is; changing that is a separate concern.

For addResource, the check numResources+1 <= maxSize, then _growIfNeeded, then _addResource, happen with no lock held at that level. Two adders can interleave there. Wrapping the whole check-grow-add sequence in synchronized (LOCK) makes it one atomic step. growResources already locks LOCK for the copy and swap, and Java monitors are reentrant, so calling it while holding LOCK is fine. Its comment about arrays being allocated outside LOCK is no longer true when reached through addResource, so I reword it to say the allocation happens before that method itself takes LOCK. I still need to check whether _growIfNeeded or _addResource take LOCKWAIT while LOCK is held, and whether any path takes them in the opposite order, so that I do not introduce a deadlock.

The thread leak comes from _initialize starting a new StatsMonitor on every call. It runs from the constructor and also from the remove path when numResources == 1. Moving the StatsMonitor start into the constructor keeps exactly one monitor per pool while still letting the reset clear the arrays and stats. The comments on _initialize and on the single-object removal must stop promising a new stats thread. I should check whether StatsMonitor holds references to the old stats arrays. If it reads them through the pool, the reset arrays are picked up naturally, but that needs a look.

Edge cases: a getter that starts when numResources is 0 skips the loop entirely, which is unchanged. A waiter woken by an add rather than a release works the same way, because the add path also bumps the counter.

Tests should check these. A getter blocked on an exhausted pool must return once another thread releases an object, including when the release is forced into the window right after a failed attempt. Many threads adding concurrently should end with a consistent numResources and every resource stored. Repeatedly adding and removing a single object must not grow the live thread count.